Several Robolectric test classes each carry their own private signIn helper, and the copies are near-identical. Each one sets the system init info from the test backend, drives the login screen with the test password and waits for the user to appear. Some copies also sync the nodes and members and return the stored Group. This duplication means any change to how tests sign in has to be made in every class, and the copies can quietly drift apart. The tests should share one sign-in path that keeps exactly the behaviour they rely on today.

Right now the contact screens test has a private signIn(mobile) helper. It builds a SysInitInfo from backend.setting("init") and hands it to the application. Then it sets up a LoginActivity, calls login with the mobile and "123456", and waits on the backend until app.getUser_2() is non-null. The group home, members and departments tests each hold a longer variant. After the same login steps, that variant calls get_workgroup_list and get_alluser. It then waits until app.getting_group() is false and GroupListDBClient finds the node for the uid, and returns that Group. The departments test already imports a shared SignedIn helper from the testing package, so a shared home for this code probably exists already, or is growing there.

The fix is to move both shapes into that shared class. One entry point does the plain login through the login screen and takes the backend and mobile. A second one also syncs the nodes and returns the node, taking backend, mobile, uid and node id. I keep them as two calls rather than one with optional sync. The contact tests never wait on nodes; two of them call get_workmate_data themselves and wait on PersionDBClient. Forcing a node sync on them would add waits they do not need and could couple them to group data they don't set up.

The helper no longer lives in a test instance, so it has to reach the application through RuntimeEnvironment itself, the same way these tests already obtain app. Each test class then drops its SysInitInfo import. Those that only used GroupListDBClient inside signIn drop that import too. The departments test still imports GroupListDBClient elsewhere, so that import probably stays there; I should check each file's remaining uses before pruning. Other test files with the same copy probably exist and need the same swap.

No new test is needed. The existing tests, passing unchanged apart from the call site, pin down the behaviour. That includes the ranking test, which seeds a task before signing in, so the helper must not reset the backend.